Constructing a Store from a file appears to leave that file open afterwards, which leaks a descriptor on every load and can keep the file locked or unreplaceable on some systems. Loading a store should read what it needs and then release the file completely.

The Store constructor reads its backing file, and there is already a path where a store written under a different serialVersionUID is read and rewritten. I suspect the stream used for reading is not closed on every path, probably on the success path or when the fallback read kicks in, so the descriptor stays open until garbage collection. The fix I want is to put the reading stream, and any wrapping object stream, in try-with-resources inside the Store loading code. That closes it on both normal and exceptional exits, which beats adding explicit close calls that are easy to miss on the retry path. The rewrite path needs the same check.

The test builds a store with storeWithOneInfo and constructs a Store from it without keeping the instance. It then resolves the file's real path, lists /proc/self/fd, follows each symlink, and asserts that none of them points at the store file. An fd that disappears or cannot be read counts as no match. The check depends on Linux procfs. Resolving with toRealPath matters because the fd links point to canonical paths.